The Robolectric test classes each set up and reset the shared TestServer in their own way. Some reset before and after each test, some only after, some never. Tests can then see state left behind by another class. Every test should start from the same seed data and clear session.

ListingActionsTest has a @Before that only calls TestServer.get() to start the server, and an @After that calls reset() so later classes see the seed data. Nothing resets state before a test, so a test running after another class that never resets inherits its data. RHttpTest and WelcomeTest only call get(). MeTabTest and LoginTest also clear UserSession. This per-class copying drifts between classes, which is the real cause of leaks between them.

I'll move the lifecycle into one JUnit rule on TestServer. Each class then declares a single @Rule field, and the server handles start, reset and session clearing in one place rather than in duplicated @Before/@After pairs. LoginTest keeps its own @Before only for the phone-state permission. Tests that depended on leftover state may now fail; one map test probably needs to load the home dictionaries itself. Each test class should pass alone and in any order.